The update service never actually stops. When there is no internet connection, or when a sync finishes, it only calls its own destroy callback instead of asking Android to stop it. The service therefore stays registered as running, and the host never tears it down. It should stop itself properly in both cases, and the tests should confirm this instead of only checking printed output and data.

In UpdateDB, the offline branches print "No internet Service stopped" and then call onDestroy(), and the end of CheckVersion's post-execute does the same once DB_SYNCING is cleared. Calling a lifecycle callback directly runs its cleanup, but it does not tell the system the service is done, so it stays started. The fix is to call stopSelf() in all three places. That lets Android run onDestroy itself at the right time and avoids running the cleanup twice if the host later destroys the service. Calling stopService from outside would not fit, because only the service knows when its sync or its offline check has finished.

For tests, the menu tests currently call Start.open(activity, R.id.update), so they have no handle on the service instance. Start.runService needs to return the UpdateDB it builds. Robolectric's controller .get() gives that after startCommand, and the instance is returned once the DB_SYNCING wait loop ends. A small update() helper in the test clicks the update menu item and runs the next started service. The tests should then assert isStoppedBySelf() on its shadow both after a successful sync and in the no-internet case. The offline test also keeps its check of the printed message and the "Notning Found." plans text.